The web-share tests cover only the happy path and wrong-password logins for each site. Nothing checks what happens when the user closes a site's sign-in page, whether the form's Cancel button actually closes the form with a canceled result, or what the user is told when a site cannot be reached at all. Nothing checks that the share page shows only the buttons that belong there either. I want tests for these paths, so that the "user canceled" and "cannot connect" messages and the cancel behaviour stay correct. Proxy system properties must not leak from one test into the next.

Today every site test goes through sharesEachWay. It shakes the main activity onto a photo, taps the share button, idles, and then calls share four ways. The share helper builds the WebShareActivity as a local variable, answers either the dialog login or the web sign-in, and returns the last toast. That covers success and a wrong password. It does not cover a sign-in the user abandons, the form's Cancel button, or sites that are down. The cancel and error branches in the activity can therefore break and no test would notice.

For the abandoned sign-in I want to stay inside the existing share helper rather than write a parallel flow. Its password argument already has a special meaning: null means the app must not ask. I'll extend that so that an empty password means the user closes the sign-in page. When the sign-in is a web page rather than a plain login form, the helper calls dialog.cancel() instead of walking through the page and the callback URL. The dialog-form branch keeps its condition unchanged. So the empty-password case only matters for a site with web sign-in, and I'll use facebook for it. The test then expects the user_canceled string. After that it taps R.id.cancel on the form and checks that the activity is finishing with Activity.RESULT_CANCELED. To reach the activity afterwards I have to turn the local web variable into a field. The setup at the top of sharesEachWay also moves into an openSharePage method, because the new tests need the share page without the four-way sequence.

For unreachable sites, the simplest realistic failure is to close the StandIn after opening the share page, so that connections are refused. Twitter, Picasa and Tumblr get a password and should each end with cannot_connect. Flickr gets a null password, because it must not reach the point of asking, and it should fail the same way. I'm relying on the connection failure surfacing as the cannot_connect message and not as login_failed. That is the behaviour I want pinned down. If it fails, the activity's error mapping needs a look.

There are edge cases here. Closing the sites twice happens once in this test and again in the @After stopSites, so StandIn.close probably has to tolerate a second call, and I should check that. The StandIn may also set http/https proxy properties to route traffic to itself. If so, stale properties left behind after a close would affect later tests in the same JVM. Whatever sets them, stopSites should clear http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort so that each test starts clean.

I also want the tests to guard button visibility. share will assert that the button it is about to tap is VISIBLE, because clicking a GONE view in Robolectric would still fire and hide a layout mistake. The facebook test will additionally assert that share_cyworld is GONE on that page. That captures the expectation that Cyworld is not offered in that configuration. The cyworld test still passes only if the button is visible there, so the two together pin the rule down.

The imports need assertTrue and android.app.Activity. No production code changes with this. If any of the new expectations fail, that exposes a real gap in WebShareActivity, and the tests are meant to catch exactly that.